Several local names and parameters across the activities don't say what they hold. Examples are FriendsAdapter's constructor parameter "activity1", a log-out dialog named as an exit dialog, and a byte buffer called "sb". This makes the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In FriendsActivity, the FriendsAdapter constructor takes its Activity as "activity1". It passes that to the ArrayAdapter super constructor and uses it to fetch the LayoutInflater through getSystemService. The trailing "1" carries no meaning. It reads like a leftover from avoiding a clash, and the constructor needs no such thing. I'll call it "activity". The parameter shadows nothing inside this nested adapter class that I can see, but I still need to check that the enclosing activity has no field named "activity" that a reader could confuse with it. The rename touches only the signature and its two uses in the body. Callers pass the argument by position, so they don't change.

The same cleanup covers the related cases. The log-out dialog is named as an exit dialog. The ByteArrayOutputStream called "sb" is named like a StringBuilder. The cancel button variable says "upload". The parameters "param" and "length" should become userLevelIndex and userLevelCeiling, and the javadoc on that method needs updating to match. Nothing here changes behaviour, so no new test is needed. A compile check and the existing behaviour are enough.